The webinar info data model exposes public setters for its webinar, interact and join-info sections, plus a getter and setter for room-tools status data. These are unneeded surface on what should be read-only deserialized data. Slim the class to read-only accessors and drop the room-tools status accessors.

WebinarInfoData is a Serializable holder with fields for webinar, interact, join_info and roomToolsStatusData. It offers getters for each and setters for each. The data is probably filled by deserialization, not by callers, so the setters only invite outside mutation. I plan to keep getWebinar, getInteract and getJoin_info. I plan to remove setWebinar, setInteract and setJoin_info, and both accessors for roomToolsStatusData. I am not making the fields final instead, because that could clash with how the JSON library fills the object. Dropping the setters is the smaller step.

Before removing anything, I need to search the project for callers of these setters and of getRoomToolsStatusData, and fix or move them. The room-tools status is probably held elsewhere now, but I still need to confirm that. I also need to decide whether the roomToolsStatusData field itself stays. A test should check that a known JSON payload still deserializes and that the three remaining getters return the expected nested beans.